In the parenting encyclopedia list, pulling to refresh while a load-more request is still running sends a second request. The two responses can race, and an older page can be appended to, or mixed into, the freshly refreshed list. The refresh should always leave the list showing a clean first page.

Right now onRefreshBegin only guards on isRefresh. It clears lastId and calls loadData straight away, even when isLoadingMore is true. Both requests share onWikiList. The load-more response then arrives while isRefresh is set, so it is probably handled as a refresh result or appended in the wrong order. Either way the list content depends on which response comes back first.

Cancelling the in-flight request would be cleaner, but I'm not sure the presenter supports cancellation, so I'll serialize instead. In onRefreshBegin, when isLoadingMore is set, I only mark isRefresh and defer the request. In onWikiList, when both flags are set, the response is the stale load-more page. I'll drop it, clear isLoadingMore, call loadMoreFinish on mLoadmoreEncyclopedia using the adapter's empty state, then reset lastId and fire loadData. The refresh response then takes the normal path. I still need to check that nothing else clears isRefresh in between. A test should start a load-more, trigger a refresh, and assert that only first-page data ends up in the adapter.